The loading view's state methods have inconsistent names across screens, such as loadEmpty, showEmptyView and loadFailed. The @-mentions moments screen should use the unified showEmpty and showFailed calls so that it builds against the renamed API and keeps its current empty and failed behaviour.

Right now this activity calls loadingView.loadEmpty() when the notify response is null or has no list entries. It calls loadingView.loadFailed() when the first page fails. A failure on a later page only sets firstLoad to false and leaves the rows already shown in place. The LoadingView methods are being renamed across the project, so these two call sites have to move to showEmpty() and showFailed(). Nothing else about when each state appears should change. loadSuccess keeps its name in the other callers, so any use of it here probably needs no edit.

I could leave the old names in LoadingView as deprecated aliases. But they would keep the naming split alive, and every screen is being moved to the new names anyway. Other parts of this file still need a look for renamed members, such as a showLoading call or an onRetry override on the failed-click listener. A test should pin down three things: an empty first response shows the empty state, a page-1 failure shows the failed state with retry, and a later-page failure leaves the list untouched.